The shared base class for background tasks exposes the borehole data-access object under the field name `cache`. The name is misleading: it suggests an in-memory cache when it is the persistent borehole DAO. Every task that reads or writes boreholes and sensor tracks should refer to it by a name that says what it is.

In BaseTask, the field holding `DaoRegistry.boreholeDao()` is called `cache`. Its siblings follow the same pattern of loose names (`reader` for the TileStore, `writer`, `resolver`), but `cache` is the worst fit. Readers of BhMeasurementTask see `cache.insert(measurement)` and `cache.updateBorehole(...)` and could reasonably assume the writes land in a temporary layer rather than the database. I'll rename the field to `boreholeDao`, which matches the type and the registry accessor. I'm leaving the other fields alone for now to keep this focused.

It's a public field, so every subclass that touches it has to change in the same step. That covers ProcessBoreholeTask, BoreholeUpdateTask, SensorTrackDeleteTask, ItemCountTask, CheckNumberTask, CreateMediaTask, BoreholeImportTask, BoreholeGetTask, DataLoadTask and SyncTask, plus this file's prepareMeasurement and the id-assignment path. Any subclass or test elsewhere that still uses `cache` needs a search. No behaviour should change, so a successful build and the existing task tests are the check.